Several handlers in the chat-room music response parser store payload fields in local variables whose names don't match what they hold. In the share-music handler, the variable called musicID holds the share room ID and shareCount holds the music ID. Lyric lines are named like dates, and playback times are named like range bounds. This makes it hard to check that each callback gets the right values. Rename these locals to match the JSON fields they read. Behaviour must stay exactly the same: every callback receives the same values in the same order.

Each static handler in ChatRoomMusicResponse parses the data string into a JSONObject, pulls a few fields by key and forwards them to sIChatRoomMusicResponse, guarded by a null check and wrapped in a catch that prints the stack trace. The keys are descriptive (_power, _shareRoomID, _musicID, _firstLyric, _curTime, _optType, _userID, _nextUserID, _isDelAll). Many of the locals holding them are not. In the list-replaced handler, _power lands in a variable called repeat. _firstLyric and _secondLyric become dateBefore and dateAfter. _curTime and _totalTime become startNum and endNum. _optType is startNum, _isDelAll is opType, and the member power change stores _power as stateMusic.

The worst case is onSelfPlayShareMusic. There, musicID is read from _shareRoomID and shareCount from _musicID, then both go to onItemUpdated. A reader trusting the names would think a music ID and a share count are being passed, when the values are actually a room ID and a music ID. No logic is wrong here. Each value goes where it already went. But names that contradict their source make every review of these handlers slower and invite someone to "fix" the argument order and break it.

The fix is to name each local after the key it reads: power, shareRoomId, musicId, firstLyric, secondLyric, curTime, totalTime, optType, userId, nextUserId, isDelAll. Every callback keeps receiving the same values in the same positions. The types stay as they are (getInt stays getInt, and topMusicId stays a long), and the existing comments about skipped entries and the unforwarded result code still hold. The callback methods themselves also have generic names that say little about the payload: onItemUpdated, onPairChanged, onItemMoved, onSeekRangeChanged, onTextUpdated, onModeRangeChanged. Renaming those is tempting. However, that changes the interface and every implementer elsewhere in the project, which is a bigger and riskier change. I keep this one local to the parser, so it stays mechanical and easy to verify.

The musicIdStart, musicNameStart, musicArtistStart and their End counterparts stay as they are. They are awkward, but they are not misleading in the same way: the start/end pairing roughly tracks current versus next track. The ones I'm renaming are the ones that actively name the wrong thing. In onMemberMusicEnd, uidEnd becomes userId because it reads _userID, not a "next" user. This keeps it from being confused with _nextUserID in onMemberMusicBegin.

The main risk is swapping an argument while renaming, especially in onListReplaced and onMemberMusicBegin, which take many positional arguments. I need to make sure each call site passes the renamed variables in exactly the prior order. Whether implementers of onItemUpdated interpret the first argument as a share room ID still needs a look, but that question predates this rename and I'm not changing it here. Because nothing else in the project references these locals, no other file needs to change.

A test should pin the current argument mapping so later cleanups can't silently reorder it. For each touched handler, it should feed a JSON string with distinct values per key and register a recording implementation of the callback interface. Then it asserts each argument position receives the value from the expected key. For example, onItemUpdated should get the code, then the _shareRoomID value, then the _musicID value. onItemMoved should get _curTime then _totalTime, and onItemsAdded should get the code, _isDelAll and the parsed list. A malformed payload should still reach the catch without invoking the callback.